When a country payload fails to parse, the error message reports the wrong cause. An explicit JSON null for id, translated_name or flag_image is reported as a missing property. A key that is absent entirely is reported as an unexpected null. Anyone debugging bad API responses is sent the wrong way. Each case should report what actually happened.

In CountryResponseJsonAdapter's fromJson, each selectName branch reads the value with intAdapter or stringAdapter. If that returns null, it throws Util.missingProperty. After the loop, the CountryResponse constructor call throws Util.unexpectedNull for any local that is still null. The comment right above that call already describes the intended split: an absent key is caught after the object is read, and an explicit null throws inside the loop. So the two helpers are simply swapped. Inside the loop the key was present and the value was null, which is unexpectedNull. After the loop the key never appeared, which is missingProperty.

The fix is to exchange the helpers in both places for all three fields. The argument pairs stay as they are: property name first, JSON name second, for example "name" and "translated_name". The -1 skip branch is unaffected. Tests should cover both cases for each field. A JSON null for flag_image should give the unexpected-null message naming flag and flag_image. An object missing id entirely should give the missing-property message. Any existing tests that assert on the old messages probably need updating.